Several request helpers in the API class have parameter names that do not match the values they send. The alias editor names its argument `open_id` but sends it as "alias". The anti setting takes a `sync` argument that goes out as "isAnti". The unbind call takes `uid` but sends it as "id". Callers reading the signatures can pass the wrong value. The names should say what each method actually sends, with no change in behavior.

Three methods mislabel their inputs. `editSubAccountAlias(String open_id, int id, ...)` puts `open_id` under the "alias" key, so the first argument is really the new alias text, not an open id. `updateAnti(int id, int sync, ...)` sends `sync` as "isAnti", and a doc comment exists only to explain that mismatch. `delBindWeiboAccount(int uid, ...)` sends `uid` as "id", which suggests a user id when the endpoint expects the binding record's id. Someone reading the signature alone could easily hand over an open id or a user id and get a wrong request.

The fix is to rename the parameters to `alias`, `isAnti` and `id`, matching the request keys. With that, the doc comment on `updateAnti` says nothing the signature doesn't, so I'll drop it. This keeps the change small. Wrapping the arguments in a type or changing the argument order would force every call site to change for no gain. Java parameter names are not part of the call contract, so callers compile unchanged. URLs, keys, values and the extra "mobile" param stay the same. Still, I should check callers of `editSubAccountAlias` and `delBindWeiboAccount` to make sure they really pass the alias and the binding id. A test could confirm the request params each method builds are identical before and after.